The multi-task PDF export has several faults. In table mode, the last task or the final page of tasks can be missing. When task ids have gaps, later pages can start at the wrong task, so rows repeat or go missing. Resource images in the summary table ignore the row height, so rows come out uneven. Page numbers in the footer are not centred. If anything fails while the PDF is built, the progress dialog stays open and the app still goes on to finish and send a broken file. The export should list every task exactly once, keep rows even, centre page numbers, and on failure close cleanly without sending.

The export runs in an AsyncTask. doInBackground builds the document, and onPostExecute closes create_multiple_taskDocument and goes on to the "pdf created" message and sending. The catch block in doInBackground only prints the stack trace, so onPostExecute always acts as if the work succeeded. I'll add a failed field to the task and set it in the catch. In onPostExecute, if it is set, I'll close the document only when it is non-null, wrapped in its own try/catch because closing a half-built document can throw too. Then I'll dismiss prd and return before the success message and sending. Closing there, rather than leaving the document open, should release the output file.

The task-table loop runs createTaskPdf(false) while (fromtaskId + 1) < projectDetailsDic.size(). fromtaskId advances by rows printed. The +1 stops the loop one row early, so a final page holding only the last task never gets printed. The loop should run while fromtaskId is below the size. The inline comment should say "the task count" rather than "the last task".

That ties into how createTaskPdf picks its first id. It sets fromtaskId_ = fromtaskId, treating a row count as an id. The row loop steps over a single missing id within a page, but gaps on earlier pages push the real ids ahead of the count, so the next page starts too early and repeats rows. Skipping gaps more aggressively inside the row loop would not fix that, because the start point is already wrong. Instead I'll walk ids from 0 and count the non-null entries in projectDetailsDic until the count equals fromtaskId. That leaves fromtaskId_ one past the last printed id. This loop ends only if there are at least fromtaskId present ids. With the new loop bound, fromtaskId stays below size() whenever a page is requested, so that should hold if the dictionary's size counts only present entries. I still need to confirm that no keys map to null. The walk repeats for every page, which is quadratic in task count, but that is negligible at these sizes.

In the resource summary, cell47 is built with setFixedHeight(rowheight), centred alignment and no border, and then the bare resourceImage is added instead. The cell's settings are lost and the image decides the row height. Adding cell47 fixes that, and the comment should change to match. I need to check that cell47 is not reused before the add in a way that would matter. The comment says it is reused for the next column after being added, which is fine.

Both footer calls pass Element.ALIGN_MIDDLE to ColumnText.showTextAligned. That is a vertical-alignment constant, so the horizontal placement at x=300 is not centred. Changing both calls to ALIGN_CENTER centres the page numbers. I'll leave the band-label arithmetic as it is, since it is outside this task.

For tests, I'd export a project whose ids have gaps spread over several pages, and another whose task count leaves exactly one task for the last page. Every task should appear exactly once, in order. A forced exception during building should dismiss the dialog, skip sending and not crash in onPostExecute. Resource rows should all have the same fixed height, and footer numbers should sit centred around x=300.